The jobs screen and its row views are full of redundant casts. Values such as job ids, cash rewards, pixel sizes from the dip conversion, and entries of the job item lists are already the right types, but they are still cast to int or Item2. This makes the code noisy and hides the real types. The casts should go, with no change in behaviour, so the code reads cleanly and compiler warnings stop.

Across the Jobs activity and JobRowView, ints are cast to int and list elements are cast to Item2 when the compiler already knows their types. In the click handler, the weapon slot is worked out as the view id minus 100000, minus the job id, minus the cash reward, and the whole result is wrapped in an int cast. When recording stats, `selectedJob.getId()` is cast before the comparison with `statsList.get(i).getId()` and before `tempJob.setId`. In the consume loop, `jobItems.get(j)` is cast to Item2. I take these to mean that `Job.getId()`, `getCashReward()` and `UiUtils.dipToPx` already return int, and that `jobItems` and `getRequiredItems()` are typed as Item2 lists. If any of these returned a long or a raw list, dropping the cast would not compile. So a clean build is the check, and I should confirm those signatures before I start.

The arithmetic and comparisons give the same results, so behaviour should not change. JobRowView gets the same cleanup for its dip sizes, button ids and payout ids. The id ranges built from 1000 and 3000 plus the job id are left as they are. Because nothing functional moves, I don't need a new test. I would re-run the existing flow: perform a job, pick its weapon, and check the stats record.